When validating a discount on the ticket payment screen, the error dialog appears only for one failure path, so other failures leave the user with no message. Leaving the screen also lets the coupon and discount-validation requests keep running. Every failure should show its message, and leaving should stop pending requests.

The discount-validation callback builds `mensagemErro` and calls `showInfoDialog` with it. That call sits inside an inner block, so it only fires when that branch is taken. Every other failure sets up the message but never shows it. I'll move `showInfoDialog(PagarTicketWPSActivity.this, mensagemErro)` to just after the inner block closes, still inside the error handling. That way every error path displays whatever message was set. I still need to check that `mensagemErro` always has a sensible default before it reaches that point.

Separately, the teardown already cancels and clears `taskPagamentoCartao` and dismisses `dialogo`. It ignores `taskAplicarCupom` and `taskValidarDesconto`. Their callbacks could run after the activity is gone and try to show dialogs on a dead context. I'll cancel and null both tasks the same way, guarded by null checks. A test should trigger each validation failure and assert a dialog appears. It should also leave the screen mid-request and confirm no callback runs.